The favourite screen's view bindings carry generic names. The outer binding is called ShimmerListBinding and its header item is ListItemAnimationBinding, yet they hold the favourite screen's own views: its list, its empty-state heading, its shimmer and its toolbar. Readers cannot tell from those names which layout they belong to, and they suggest a shared list component that does not exist. The bindings should be named after the favourite screen and its toolbar, so the code that uses them is easier to follow. Behaviour must not change.

Today FavouriteScreen inflates activity_favourite_screen and assembles a ShimmerListBinding by hand. It passes the root ConstraintLayout, favouriteFrame, favouriteBar, favouriteCard, a ListItemAnimationBinding built from favouriteHeader, favouriteEmpty, favouriteList and favouriteShimmer, in the order the constructor's comment insists on. FavouriteListObserver reads this$0.binding five times. When the list is non-empty it sets a new HistoryAdapter on list, hides heading and shows list. In the other branch it shows heading and continues from there. Each read throws the uninitialized-property exception if binding is still null. The class names are the only problem, because every field refers to a favourite-screen view ID.

I'm renaming the classes rather than wrapping or aliasing them, so only one name exists for each. The outer binding becomes FavouriteScreenBinding and the item becomes FavouriteToolbarBinding. Field names and constructor parameter order stay as they are, so the order-sensitive call in onCreate keeps lining up. The binding class moves to a new file, and so does ListItemAnimationBinding. The activity's imports and lateinit type change, and the observer's local variable types follow. I still need to search for any other reference to the old names, and probably also look at other observers or listeners in app.listeners that touch binding. A test only has to show the screen still behaves the same: the list is visible and the heading hidden for a non-empty result, the heading is visible otherwise, and the exception is thrown when binding is uninitialized.